The reward video ad listener and the other ad loader and listener classes log every SDK callback through a utility class whose name, m_2, and method, a, say nothing about what they do. Anyone reading or debugging the ad flow cannot tell at a glance that these are plain debug log calls, or at which level they log. The calls should go through the utility library's readable debug logging call, LogUtils.d. The logged text and all ad behaviour, including when rewards are granted and when the end of an ad is reported, must stay exactly as they are.

Today each callback in RewardAdInteractionListener (onAdShow, onAdClose, onAdVideoBarClick, onRewardVerify, onSkippedVideo, onVideoComplete, onVideoError) starts by calling m_2.a with "BDADManager:" and a message naming the listener and callback. onRewardVerify's message also includes verify, amount, name, errorCode and errorMsg. Apart from that, onAdClose and onVideoComplete do real work: they read the loader's config and callback, and only an IStatEventRewardCallback gets a reward, on completion. The trouble is readability, not behaviour. m_2.a is an unclear name, and the same call appears in RewardVideoAdLoader, FullScreenAdLoader, ExpressAdLoader and ExpressAdInteractionListener, so the whole ad package is harder to follow than it needs to be.

I want to swap m_2.a for LogUtils.d one for one, and change the import in each file to match. Every argument stays as it is. I am deliberately not moving the "BDADManager:" string into a separate tag parameter or choosing a different log level. Either would change what appears in the log, and the goal is to rename the call without changing the output. Before relying on that, I need to confirm that m_2.a has the same signature and behaviour as LogUtils.d. This is probably a varargs Object call, in which case the leading string stays part of the logged contents rather than becoming a tag.

The odd call sites deserve a look. ExpressAdInteractionListener passes a bare int, which has to box the same way through the varargs parameter. ExpressAdLoader passes its details array. If that array is an Object[], it spreads into the varargs exactly as before, so each element is logged separately rather than as one array object. The FullScreenAdLoader error path builds its message through StringConcat.join, and that should compile unchanged. Because further files in the package use the same helper, I also need to search for every remaining reference to m_2 and its import, so that none is left behind.

The build is the main check. Beyond that, a test should pin down that the surrounding logic has not moved. Completing the reward video still rewards an IStatEventRewardCallback. Closing a skipped video still grants nothing. The error path in RewardVideoAdLoader still notifies the end of the ad before it logs.